The date-overlap check for trip locations in RTPViewModel is typed against a date class named `e` and calls methods named `C`, `F` and `E`. Those names say nothing about what they compare, so nobody can tell whether a check-in on the same day as an existing stay counts as a clash. The dates should use the standard Java date type and plainly named comparisons. The overlap rules must stay the same, and the code should match the calendar screens that are moving to the same type.

Today `validateDateOverlap` comes in two forms, a public one taking an `Int` index and a private one taking `RtpLocationData`. It funnels into `findFirstOverlappingLocationPair`, which walks `destinations`. A destination with both dates set is reported as paired with the current location when the new check-in is `C` or `F` its check-in and `E` its check-out. From how the calendar helpers use the same names, `C` is "after", `F` is "equal" and `E` is "before". So a stay clashes when check-in is on or after the other stay's check-in and strictly before its check-out. That means starting on another stay's check-out day is allowed.

I'm switching all three signatures to `LocalDate?` and spelling the test as `isAfter || isEqual` plus `isBefore`. I'm keeping the exact mapping rather than rewriting it as a single `!isBefore`. That keeps the boundary behaviour obviously unchanged and matches the calendar screens, which get the same one-for-one conversion. The `y5.e` import goes and `java.time.LocalDate` replaces it.

The `checkInDate` and `checkOutDate` fields on `RtpLocationData` probably need to become `LocalDate` too, or the comparisons won't compile. Every caller of the public `validateDateOverlap` still needs a look so it passes `LocalDate`. A test should cover four cases against an existing stay. Check-in on the existing check-in day reports an overlap. Check-in strictly inside the stay reports an overlap. Check-in on the existing check-out day is allowed. Check-in before the existing check-in is allowed. A null check-in or check-out should still take the early-return path.